GemfirePublisher builds the job-notification params map with hard-coded string keys, including the misspelled "tergetRegion". Readers have to repeat these literals exactly, so a typo on either side quietly breaks the job handoff. The keys should come from one shared definition that writer and readers both use.

Right now, when the publisher is in a job and the job holder has not yet sent its started message, it fills a HashMap with "callback" (from getUserIdAndIPAddress), "tergetRegion" and "key", then calls job.notify(this, params). A comment warns that readers must match the "tergetRegion" spelling. That warning shows the weakness: the contract lives only in string literals spread across producer and consumer, and nothing checks them. I want these keys defined as constants on DefaultBatchJob in the job package, since that is probably where the params are read. The publisher then references them, which adds an import. The comment becomes unnecessary. Other files in the same sweep are moving literals to constants too.

The risk is the values. The new constants have to keep the exact current strings, including "tergetRegion", so existing readers still match. Whether every reader of this map uses the constants still needs a look. A test should check that the map handed to notify contains the callback, target region and key under those exact key strings.